Several spots in the UHF manager are hard to read and maintain. The running-state check compares against a bare 0. The concentrator lookup passes the magic numbers 1 and 9 as the operator and type to addCondition. There are redundant casts and an unchecked-warning suppression around generic results. The code should say what it means, and behaviour must stay exactly the same.

Right now serverIsUpAndRunning returns true when ServerMgr.getInstance().getServerState() equals the literal 0. The concentrator-configuration lookup calls sc.addCondition("UHFConcentrator.code", 1, concentratorCode, 9). It then casts the getCollection result to List<UHFConcentrator> under @SuppressWarnings("unchecked"). getNumberOfHoursForGraphDisplay casts the callInServerSession result to int.

My plan is to replace the literals with named constants: ServerMgr.STATE_RUNNING, and SelectionCriteria.EQUALS and SelectionCriteria.STRING. I need to confirm those constants equal 0, 1 and 9, or the meaning changes. Dropping the casts and the suppression only compiles if pdUHFConcentrator.getCollection and callInServerSession are generic enough to infer the return types. That still needs a look. For the int case, a boxed Integer that unboxes to null would now throw. The old (int) cast on an Object would also have unboxed a null and failed in the same way, so nothing new happens there.

This is the same tidy-up as the HelperMgr parameter renames (woodType and instructionId become id) and the dropped casts on details.get(). Tests should pin down the current behaviour. serverIsUpAndRunning should return true only in the running state. A concentrator lookup by code should still return the same plant code. getNumberOfHoursForGraphDisplay should return an unchanged value.